The cloud upload executor no longer lines up with the request builder, the upload helper and the progress listener it relies on, whose method names have changed. The code that builds the upload request, starts the upload and reports progress or failure should use the current names. The behaviour should stay the same: same size, trimmed cloud path, encrypt flag and "mobile" platform, and the same error on failure.

In CloudUploadTaskExecutor, the request is built with CloudFileRequest.newBuilder() and the calls withFileTotalSize, filePath, encrypt and platform. The URL upload goes through uploadByUrl with an anonymous ProgressRequestListener that overrides onRequestProgress and onRequestFailure. Those builder, helper and listener names have probably been renamed, so this class has to follow. The builder now takes withSize, withCloudFilePathWithoutPersonal, withEncrypt and withPalatform. I keep the spelling of withPalatform exactly as the builder declares it, odd as it is. The upload call becomes putFile, and the overrides become onUploadProgressDetailed and onFinished.

The values stay exactly as they are. The size still comes from MapFileUtil.getLocalFileSize(mapFile), and the path is still trimmed with MapFileUtil.trimPersonalPrefix for the file's cloud type. The encrypt flag is still mapFile.encrypt, the platform is still "mobile", and the OSS-versus-AWS URL choice does not change. The progress override stays empty. The body of the former failure callback moves over unchanged, so it still calls ossTaskObserver.onTaskError(ossTask, -2, "上传文件失败！"). I still need to check when onFinished fires. If it also runs on success, that handler would report an error on every upload, so its contract is worth a look before I rely on it. Any other callers of the old builder or upload names also need updating. A test should pin down the built request's size, path, encrypt flag and platform, and that an upload failure reaches onTaskError with code -2.